The storefront click handler no longer fits the current coroutine helper classes or the view model's logger. Brand, category, energy-product data-sheet and teaser clicks build their coroutine objects with an extra trailing null. They hand those objects straight to launch, and the handler calls a logger method by an old name. The handler should build again. Every click should still start its work in the view model's scope as before. A missing or blank data-sheet link should still only log its warning and open nothing. Users must see no change in what tapping the storefront does.

Today every storefront click follows one pattern. The handler gets the StorefrontViewModel from the activity and calls BuildersKt.launch on its view model scope with the empty context and default start. It passes a freshly built object such as OnBrandClickedContinuation, OnCategoryClickedContinuation, OnEnergyProductDataSheetClickedContinuation, EmitStartScreenContinuation or EmitInAppActionContinuation. Each constructor gets the view model, any click data, and a trailing null. The data-sheet handler returns early after logging through viewModel.logger.warn when the link is null or blank.

These helper classes have probably changed shape. Judging by the new call form, their constructors no longer take the trailing completion argument. They expose invoke taking a Continuation instead of being usable directly as the two-argument block that launch expects. The logger's method appears to be logWarning now. Similar call sites are being adjusted in the same way, such as the wishlist revert job and the product-detail wishlist removal. So I expect the handler fails to compile as it stands, but I still need to confirm each helper's new constructor and method signatures.

The code suggests two fixes. ActionWrapper's change simply drops the null and keeps passing the object. The WebAppBridge change keeps its constructor arguments and only casts the object to Function2. Either works only if the class itself is still a Function2. These storefront classes offer invoke(Continuation), so I adapt them instead. I pass a lambda of scope and continuation that builds the helper with the view model and data and calls invoke. It casts the untyped second parameter to kotlin.coroutines.Continuation. That keeps launch's contract and leaves the helpers alone. Moving the code aside, as was done with ConverterFactory's case 7, fits only dead code. These handlers are live.

One subtle shift is timing. The helper object is now built when launch invokes the block, not at click time. With CoroutineStart.DEFAULT that happens on dispatch. The lambda captures viewModel, brandData, categoryData, link and destination. Java requires them to be effectively final, and they are only read, so the values seen are unchanged. I should check that link is never reassigned before the launch. The null or blank guard for the data-sheet link still runs before any launch, with the same message text. The teaser branch still skips launching for Destination.Blank, and per its comment click tracking afterwards still happens. InAppActionTarget still launches EmitInAppActionContinuation and ignores the cast target. Any other target still throws NoWhenBranchMatchedException.

Beyond this file, every other construction of these continuation classes needs the same treatment. Any remaining logger.warn call on the view model's logger also needs renaming. The other files that change with this one cover none of that, and it still needs a look. The leftover comment about bit mask 3 refers to defaults that are now written out explicitly. It is harmless but slightly stale.

A test should pin down several things. A brand click and a category click each start exactly one coroutine in the view model scope that reaches the view model's handler with the same data object. A null link and a blank link each log "onEnergyProductDataSheetClicked, but no link!" as a warning and start nothing. A valid link starts the data-sheet coroutine. A resolved target with a Blank destination starts no navigation coroutine, but a non-blank one emits that destination. An in-app action target emits the in-app action. Clearing the view model should cancel any of these still running.